The toast helper in the base activity is called `showToast2`, a name that says nothing about what it does or how it differs from an ordinary toast. Give it a descriptive name, and update every activity that calls it so the project still builds. Behaviour must not change.

`BaseActivity.showToast2` passes its text to `CustomToast.showText` with the application context. The "2" suffix hides that it shows a custom toast and not a standard `Toast`. Callers across the codebase use it, including `showToastResId` in the same class. In this activity there are three delete-confirmation callbacks that each show "删除成功". I will rename the method to `showCustomToast`, which matches what it wraps. A plain rename keeps the signature and the `protected` visibility, so it only requires every call site to be updated.

I could keep `showToast2` as a deprecated forwarding alias, but that would leave two names for one thing. Since `showToast2` is protected, its callers are probably all subclasses inside the project, so I rename it outright. The call sites I know of are `showToastResId`, this activity, and `SplashNewActivity`. I still need to search for other callers. It is also worth confirming how `FullScreenActivity` gets the method. A successful compile is the real test here. Beyond that, checking that a deletion still shows the same toast text is enough.